A game entry has no way to report the level at which its skill is learned. Character.useItem also expects a hook it can call after an entry is consumed, and none exists. Entries should report a learn level, or -1 when none applies, and accept a consume notification.

GameEntry already reads its tables by kind: kinds 0, 1 and 2 read the equip, weapon and item tables, and any other kind returns -1 rather than failing. Nothing in it yet maps an entry to the level where its skill unlocks. GameData.skillLevels holds that mapping. Each row is a run of (skill id, level) pairs, so I walk every row in steps of two. I compare the even slot to values[1] and return the slot after it. If no pair matches, the method returns -1, which follows the same no-failure habit as the kind lookup. An odd-length row would make j + 1 read past the end, so I'm relying on the table always holding full pairs.

Character.useItem calls onConsumed after consumeItem. For a plain entry, using it changes nothing beyond that, so the body stays empty. A test should check three things: an id found in a later row returns its paired level, an unknown id returns -1, and an id that appears only in a level slot is never matched.